When the banner's image URLs are relative paths, the slides show no images. `onBind` uses `adImgUrl` exactly as given and ignores the configured image host. Relative URLs should get the host prepended so they load, while URLs that are already full should load unchanged.

Right now `createView` reads `imgHost` from `IpConsUtil.getInstance().getImgUrl()` every time a page view is created, and the class also carries an `isFullPath` flag. Neither is used in `onBind`. It builds the URL in a `StringBuffer` from `data.adImgUrl` alone, and the comment in `createView` says so. So a relative `adImgUrl` is passed on as is and the image never resolves. The fix is to use what is already there: when `isFullPath` is false, append `imgHost` to the buffer before `adImgUrl`, and leave the buffer as it is when the flag is true. The `createView` comment then needs rewording to say that `onBind` prepends the host.

Doing this in `onBind` and not rewriting the data keeps `HomeAd` untouched. It also still picks up a fresh host per page view, since `createView` runs before `onBind`. Edge cases still need a look. If `imgHost` is null, `StringBuffer.append` would add the literal text "null". A separator slash may be missing or doubled between host and path, and I still need to check how the host is formatted. A test should check both branches: `isFullPath` false gives host plus path, and true gives the raw `adImgUrl`.